In console mode the launcher starts the database and the background thread without any client controller, so work that relies on it cannot run headless. Also, resetting the configuration leaves the embedded database's .data file behind, so a reset is incomplete. Both should work cleanly.

When CONFIG.CONSOLE_MODE is set, the launcher goes straight to initializeDB with CONFIG.getDBArgsWithPort() and then start(). It never builds an ERPClientController. In GUI mode the controller probably comes from the view, but headless there is no view, so the launcher's clientController field and the application's clientController stay unset. Anything later on this thread that reaches for the controller would fail. I'll construct the controller first, passing null for the view along with config and false, and assign it to both the launcher's field and ERPClientApp.getApplication().clientController so every caller sees the same instance. It goes inside the existing try, before the database starts. I still need to check that the controller tolerates a null view wherever it touches the UI.

The configuration reset deletes a fixed list of erpclientdb files (properties, script, lck and others) that sit directly in the application home. The .data file that the embedded HSQLDB also writes is missing from that list, so a reset leaves stale data behind. I'll add erpclientdb.data to the list. The nearby comment states an exact file count, so I'll reword it to stop giving a number. A test should check that a console-mode launch leaves a non-null controller on the application, and that a reset removes the .data file while config.xml stays.